The app's position comes only from Google Play Services' fused location client. Where that service gives no fix, such as on a device without Play Services or in an emulated test device, the app never learns where the user stands. The screen that lists the closest places first then cannot work. The position should come from Android's own location manager, so the GPS fix the device reports reaches the app.

Today the provider module binds a single FusedLocationProviderClient built by LocationServices.getFusedLocationProviderClient(androidContext()). The location providers that ask for one share it through get(). Because of that, every position depends on Play Services. A GPS fix that Android's LocationManager reports, for example one simulated through the Robolectric shadow, never reaches those providers. I could rewrite each provider against LocationManager directly, but the shared binding exists so that they all ask for one client type. So I keep the FusedLocationProviderClient type and replace only what sits behind it: an adapter that takes the context and answers from LocationManager. The binding has to name the interface explicitly, single<FusedLocationProviderClient>. Otherwise Koin registers the concrete class, and the providers' get() calls no longer resolve.

The adapter itself still has to be written, and the calls the providers make on the client need a check. Probably these are last location and update requests. The adapter has to handle a missing permission, a disabled GPS provider and a null last fix without crashing. A test should grant the permission, simulate a GPS position near one place, launch the app, and check that the closest place is listed first, with its proximity label, ahead of one that comes first alphabetically.